The order buttons view still works on the old button message and the old adapter, so it cannot show the buttons the server now sends with orders, such as the accept and refuse buttons on a seller's take-order history rows. Those buttons should render, and a tap should reach the order manager and the list's adapter. A button that needs a second popup should ask for confirmation first, with the server's message, before anything happens. Refusing an order should be confirmed, then the buyer refunded and the row updated. Without this, sellers cannot act on incoming orders.

Today ButtonsView is typed throughout on OrderProto.Button and a ButtonAdapter. A click is handled by the view itself or, when not handled internally, passed to buttonAdapter.handleClick. Type 1 buttons go to getOrderMgr().handle, either directly or, when needPopup is set, after a CommonTipsDialog. That dialog is built with setup() and Kerry.getString, and its activity comes from ActivityHelper.getActivityFromView. The seller's history rows, though, are built from CommentProtos.OrderButton and a ButtonsAdapter whose callback is onButtonAction. The order manager's entry point for a button is onOrderChanged. So the view cannot take those buttons at all.

I could convert each OrderButton into an OrderProto.Button at the edge. But OrderButton has no popup fields yet, so the confirmation would be lost or need a side channel, and two button types would drift. I would rather give OrderButton its own needPopup and secondPopupMsg, as bool field 5 and string field 6. I will carry them through clear, writeTo, the size computation and the parse cases. Then ButtonsView can be retyped on CommentProtos.OrderButton: confirmButton, onButtonClicked, showSecondPopup, and the adapter field and setter. Every adapter callback becomes onButtonAction, and every order manager call becomes onOrderChanged. The string lookups switch to KerryApp.getString, and the dialog is filled with setContent.

Getting the activity needs care. The dialog has to be shown from a FragmentActivity. I will use ActivityHelper.getActivity(this) with a safe cast, so a view hosted elsewhere gives null and no dialog, the same as a finishing activity. The confirm listener's argument becomes String?, because the dialog is created with a null payload and a non-null parameter would fail. Inside the confirm branch, type 1 still checks needPopup. That check always holds, since the dialog only opens for such buttons, and I keep the comment saying so. The adapter is told only after the order manager has acted. Without the popup, onButtonClicked calls the manager directly and the adapter hears about it afterwards, as before.

Other things follow. Subclasses overriding onButtonClicked must take the new type. Callers of setButtonAdapter must pass a ButtonsAdapter. ButtonsAdapter probably needs a createDividerView hook, returning null by default, because the view's rebuild puts dividers between buttons. The doc on setButtonAdapter still holds: only that setter rebuilds, so divider and adjust-mode flags must be set before the adapter. Type 2 stays with the adapter, and any other type still asks the user to update.

Edge cases are few. If a button has needPopup set but an empty secondPopupMsg, the dialog shows no body. I leave that to the server. If the dialog is cancelled, neither the manager nor the adapter is called, so the row stays as it was.

A test should drive the seller's history end to end. A buyer places an order with a certified player. The player opens the history, sees 待接单 and taps 接单. The order should then reach state 23 on the server, and the row should show 服务中. In a second test, tapping 拒绝 should bring up the prompt 确定拒绝这个订单吗？ before anything else happens. Confirming with 确定 should put the buyer's gold back from 970 to 1000 and show 已拒绝 on the row. That pins down the popup path, the manager call and the adapter callback together.